Outlined tags crash when their color has a low alpha, with a top byte below 0x10. They should render like any other outlined tag: the same RGB on a faint tinted background. This matters because such colors can come from data and bring down the screen.

For an outlined tag, TagView builds its background color from Integer.toHexString(item.color). It drops the first two hex digits to keep the RGB part and then switches on the length of what is left, with 6 as the expected case. toHexString omits leading zeros. A color whose top byte is below 0x10 therefore gives fewer than 8 digits, and fewer than 6 are left after the cut. The comment beside the code already notes that this throws. Negative ints, the usual opaque colors, are always 8 digits, so only low-alpha colors fail.

I would rather fix the cause than add a branch for the short lengths. Zero-padding with String.format("%08x", color) always yields 8 digits, so the 6-digit path is taken and the code after it stays as it is. WorkResultSignView has the same toHexString-then-substring pattern and needs the same change. A test should cover a color like 0x0A123456 and expect a tint of #1A123456. It should also check that an opaque color keeps its current result.